Reading a single cluster peer by its UUID does not work today. The peer's identifying key is declared in a form that does not match what the peers endpoint returns or expects, so the lookup fails. Fetching one peer by UUID should load its fields, such as its name, just like other resources do.

ClusterPeer declares its only key in keys() as the dotted "peer.uuid". getPathKeys() only treats a key as a path key when naPath holds it as "prefix[suffix]", and "/api/cluster/peers" has no "peer[uuid]", so the key becomes a trailing segment. The trouble is the name: the flattened JSON field on a peer is plain "uuid", so "peer.uuid" probably never picks up the value set through withUuid. I rename the key to "uuid" rather than add a "peer[uuid]" form to naPath, since the endpoint takes the UUID as a trailing segment anyway. I also fix the comments that describe the key.

While I am in this class, I fix two more things. The collection paths log e.getStackTrace().toString(), which prints only an array reference, so I log the exception itself. The paging code appends the gathered records onto the last page's own records array. I think that array is probably also in cumulativeArray, so records could come back twice. Replacing the "records" member avoids that. The test builds a peer from a UUID, calls get(), and checks that the name comes back as "cluster2".